GUI tests that start the program through the test support helper can leave it half-started. Cleanup closes windows while the program's start-up thread is still running. A modal dialog raised during start-up, such as About, can keep that thread blocked, or can appear after cleanup has already run and leak into the next test. Cleanup should first let any started program finish starting, clearing such dialogs, and only then dispose every window.

Today startProgram runs AchGui.main on a local daemon thread and keeps no reference to it. closeAll then disposes every window on the EDT. Since nothing connects the two, closeAll can run while main is still partway through start-up. Any window main opens after that point survives the test. If main is showing a modal dialog (About, for example), it stays blocked inside it, so the dialog's lifetime ends up depending on when cleanup happened to run. I want the thread held in a static field so closeAll can wait for it. Waiting with join alone is not enough, because a modal dialog would keep main alive indefinitely.

So closeAll will loop while the program thread is alive. Each pass disposes, on the EDT, any showing modal Dialog, then joins for 100 ms. I'm only disposing modal dialogs inside the loop. Disposing everything there could tear down the main frame while main is still building it. A 60-second deadline keeps a stuck start-up from hanging the suite. After the loop I clear the field so a later closeAll without startProgram skips the wait. Interrupts restore the interrupt flag. A test should start the program in a way that shows the About dialog, call closeAll, and check that no windows remain showing and that the program thread has ended.